Replace the magic numbers. CleanerBlockEntity and PlagueEvents pass a bare 3 to setBlock, with a comment explaining it. The blood analyzer screen hardcodes 2400 ticks, which duplicates the block entity's duration. Named values should make intent clear and keep the progress bar in sync if the duration changes.

In CleanerBlockEntity, the loop turns loaded mud positions into dirt by calling level.setBlock with a literal 3. The comment beside it says flag 3 notifies neighbours and syncs to clients. PlagueEvents does the same when it turns solid, non-bedrock ground into mud. Minecraft's Block class already has UPDATE_ALL for exactly this flag. Using it makes the comment redundant and keeps the behaviour the same. I'd rather use the vanilla constant than define a local one, because a local constant could drift from vanilla's meaning. This needs a Block import in both files.

The BloodAnalyzerScreen progress bar divides by a hardcoded 2400. That duplicates ANALYSIS_DURATION, which is private in BloodAnalyzerBlockEntity. I'll make the field public and reference it from the screen, so both sides agree if the duration is tuned. The integer math and rounding down stay as they are. A test could check that mud-to-dirt conversion still reaches clients, and that a progress of half the duration renders as 50.